The recipe instruction editor builds its text editor input with argument names that no longer describe what they mean. This happens in both the new-step path and the edit-step path. The names should say plainly what each value does. The step id payload, the hint text, the save-on-navigation behaviour and the delete warning should each be recognisable at the call site. Both step paths should keep their current behaviour.

Right now RecipeInstructionsViewModel builds TextEditorInputModel in two places. getTextEditorInputModelForNewStep creates a random short UUID step id and uses CrudAction.INSERT. getTextEditorInputModelForStep uses the existing item's id and text with CrudAction.UPDATE. Both pass the instruction-step hint string, a true flag and stepDeleteWarningMessage. The labels are payload, contentDescription, showDeleteButton and confirmDeleteMessage, and they read poorly. The hint string is labelled contentDescription. The true flag is labelled showDeleteButton, but it probably means "save when navigating away".

I'll switch these call sites to idPayload, hint, saveOnNavigationAction and deleteWarningMessage. The values and the action stay exactly as they are. This matches the renames made in other view models in the same change, such as SectionViewHolderModel's title/textColor and RecipeInstructionsStepItemVHM's positionText/stepText/positionVisible. So TextEditorInputModel's own parameter names have to match these. Any other place that constructs it, and whatever reads its fields on the editor screen, still needs checking. Because named arguments are used, the compiler will flag any mismatch. A test should confirm that both factory methods still produce the expected step id, text, hint, flag, warning and action.